The match tests check the guess flow from several entry points, but nothing covers the home screen's hot-match list. We need a test showing that every upcoming match on the home list that has guessing open offers a "立即竞猜" button. Tapping that button should open the guess screen for that exact match. Without this, a regression in the home-page guess entry could ship unnoticed.

The test class already drives activities through Robolectric, with helpers such as settle, next, opens and text, and it asserts which activity each intent targets and what extras it carries. The home screen in MainActivity shows hot matches in the ListView lv_match, and each row's matchitem_two_middle_textView03 probably acts as the guess entry. Nothing exercises that path yet. I'm adding a test rather than changing the app code. It builds MainActivity and waits with settle until lv_match exists and its adapter has rows. It then walks every item, treating each one as a HomeBean.MatchData, so I need to import that bean.

I filter on getLostatus() == 1 and getStatus() == Contants.GAME_STATUS_BEFORE. Those are the matches that should show the guess button. For each of them I inflate the row with getView(i, null, lv) instead of looking for visible children, because off-screen rows may not be laid out. I assert that the label reads "立即竞猜", click it, and check that the next started intent targets GuessOperateActivity with "matchId" equal to m.getId(). Other rows I skip, since their label is still unknown. A final opened > 0 check makes sure the test fails if no qualifying match ever loads, so it can't pass without checking anything.